The session-unavailable path in CallObserver is hard to read and maintain. It builds its error response through opaque builder calls and an unclear builder type. It also imports ConcurrentHashMap from a desugaring package instead of the standard library. The same pattern appears across related session classes. I want this code to use readable, descriptive protobuf builder operations and standard Java imports. The behaviour must stay exactly the same: a SessionResponse wrapping a SessionError with code 5 and the message "Session not available."

Today, when `this.call` is null, CallObserver builds two builders from `SessionResponse.DEFAULT_INSTANCE.D()` and `SessionError.DEFAULT_INSTANCE.D()`, typed as `aciy`. Before each field write it checks `b.S()` and calls `t()` if the builder is not mutable, then casts `b` to write fields directly. It sets the error code from `UtilsKt.errorCodeOf(5)` and the message "Session not available.". Finally it calls `q()` on each builder, stores the built error in `extended.c`, and ORs 16 into `extended.b`. The logic is fine, but the names are unclear, so nobody can tell this is the standard copy-on-write builder dance. ConcurrentHashMap also comes from `j$.util.concurrent` rather than `java.util.concurrent`.

I'll switch to descriptive names: `ProtoBuilder`, `newBuilderForType()`, `isMutable()`, `ensureMutable()`, `instance()` and `build()`. The import moves to `java.util.concurrent.ConcurrentHashMap`. I'm keeping the direct field writes (`c`, `b`, the `|= 16` presence bit) instead of adding setters. That keeps the change a pure rename with no risk of altering wire output. PendingSession uses the identical pattern with codes 3 and 4, so it gets the same treatment, and the type and methods must exist under these names before any caller compiles. I still need to check that nothing else relies on the `j$` map type, for example code that passes these maps into signatures typed with the old class.

A test should pin down behaviour when no session exists. The observer should receive a SessionResponse whose error carries code 5 and the message "Session not available.", and whose presence bit 16 is set. The error must be built before it is attached. The response must also be delivered while holding the `delegate` lock.